Several activities build a throwaway TextView, or other View, and then immediately overwrite it with a findViewById lookup. One spot even creates a TextView and discards it without assigning it at all. This is wasteful and confusing to read. The cleanup should leave behaviour unchanged, with each view reference coming straight from the layout lookup.

In this class, getInfo, the reset routine near line 721 and the whois result handler each create a TextView with `this` or `tools.this` as the context, purely to have something to assign. The next statement replaces it with findViewById(R.id.infospace). The handler version is worse: a bare `new TextView(tools.this);` statement whose result goes nowhere. These objects are never attached to a layout, so dropping them cannot change what the user sees. The fix is to declare `tv` directly from the findViewById cast.

The same pattern probably appears in other activities: connect, userInputActivity's email action, typesOfv6, addressgenerator, and myv6interfaces with its View and TextView. I'll fold the lookups the same way there. That also makes it natural to tidy nearby redundancies such as double ByteBuffer allocation, needless casts on typed enumerations, and final copies captured by runnables. One thing to confirm is that no constructor had side effects worth keeping; plain View construction has none that matter here. No test is really needed beyond checking that infospace still displays and clears as before.